The privacy page's refresh button in the navigation bar is wired through a bar API tied to refreshing. The navigation bar is moving to a general model where the right side is a confirm action, text or image. The privacy page should keep its refresh icon and reload behaviour under that model.

Right now PrivacyActivity sets the refresh selector with navigationBar.setRightIcon and registers a callback through setActionCallback whose methods are onBack and onRefresh. onRefresh reloads the webView when it is not null. The navigation bar is being reworked so its right side is a generic confirm element. The new ActionCallback interface describes clicks on the back area and on the confirm text or image, with only onConfirm and onBack. The old refresh-specific hooks therefore no longer fit. I am not adding a separate refresh path to the bar. Instead I am treating refresh as this page's meaning of "confirm".

Concretely, the icon goes through setSureImage, the callback is registered with setBackListener, and the reload moves into onConfirm. The null check on webView stays the same. The body of onBack falls between the edited parts and I am leaving it as it is. Other activities that call setRightIcon, setActionCallback or onRefresh probably need the same treatment, so that still needs a look. A test should check that tapping the right image reloads the page and that back still behaves as before.